Every scene test class (stage select, shop, result, menu/help, zukan) repeats the same setup and teardown: it starts the game host and resets GameData to a new game's figures before each test, then stops the host and resets again afterwards. The copies have already drifted. MenuHelpTest resets inside the test body instead of in setup. ZukanTest throws away the reset's result and resets again inside its test. The wanted outcome is one shared, uniform before/after behaviour that every scene test gets automatically.

Right now NewGame is a final helper with a static reset() that returns the singleton GameData. Each test class keeps its own host field, most also a data field, its own @Before and @After, and its own imports of GameHost, Before and After, and most also GameData. The drift causes real inconsistency. MenuHelpTest and ZukanTest set up state differently from the rest, and a new test can easily forget the teardown reset, which leaks figures into later tests because GameData is one instance for the whole run.

I'll make NewGame an abstract base class that holds host and data as package-visible fields. Its @Before method starts the host and assigns data from reset(). Its @After method stops the host and resets again. A JUnit rule would also work, but inheritance keeps the `host` and `data` names the tests already use, so the test bodies stay almost untouched. Then reset() can become private. The subclasses drop their fields, lifecycle methods and the imports they no longer need. MenuHelpTest and ZukanTest now use the inherited data instead of calling reset themselves. Whether GameHost is still imported depends on other uses in each class, so I'll check that per file. No new test is needed; the existing ones should still pass.